The home screen test helpers that fetch or tap a list row force the RecyclerView into a fixed 1080×1920 size and lay it out by hand. This bypasses how the list really behaves on screen. The helpers should instead reach a row the way a user does, scrolling to it when it sits below the visible area, so that tests exercise the real layout path.

Right now `item` measures the RecyclerView at an exact 1080 by 1920 and lays it out at that size, then asks the layout manager for the view at the position. `clickItem` does its own variant: it measures with AT_MOST height and lays out at the measured height, then clicks the view holder's itemView. So the two helpers disagree with each other, and both override the size the view already has in the activity. Rows far down the list only show up because of that synthetic size, not because anything scrolled.

I'll have `item` call `scrollToPosition(position)` and then idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. That lets the pending layout pass run, after which `findViewByPosition` returns the row. `clickItem` then just clicks `item(rows, position)`, so there is one path and not two. The file probably needs imports for `Looper`, `TimeUnit` and the static `shadowOf` if they aren't already there. Tests should pin down that rows below the first screen can still be found and clicked, and that rows already visible still work.